Loading the floor modules after the root XML is parsed stalls the UI, because the floor lookups run on the main thread. The store and common modules can also be delivered in either order. They should load off the main thread and always arrive store first, then common.

For each of storeModuleName and commonModuleName the current code builds a separate Observable.just(name).map(queryFloors) chain with observeOn(Schedulers.io()) but no subscribeOn. So just and map run synchronously on the calling thread, which is probably the main thread handling the response, and queryFloors does its read there. Only the delivery moves to io. Each chain also gets its own io worker, so the two onModuleListLoaded calls can run concurrently and finish in either order.

I'll replace the loop with a single Observable.from(moduleNames) plus subscribeOn(Schedulers.io()), and call queryFloors inside the subscriber. Then the reads happen off the main thread, one worker handles both modules in sequence, and the array order decides delivery. Merging two observeOn streams wouldn't fix ordering or the blocking read. onModuleListLoaded still runs on an io thread as before, so whether it touches views directly still needs a look. A test should check that queryFloors never runs on the main thread and that store is delivered before common.